Tapping a talent recommendation card should open the profile of the user shown on that card. Today the click handler goes through an unclear static helper on CmsTalentRecommendation instead of plainly opening the profile. It should open the profile of the user captured when the listener was created.

Today onClick forwards the recommendation, the captured EssayRecommendUserInfo and the clicked view to CmsTalentRecommendation.access$5800. That name is unclear and says nothing about what a click does. The class comment only says both values are passed along, so the behaviour sits somewhere else and is fragile. I want the listener to show its own effect: opening the user's profile, which I believe the view's own card listener does. I'll confirm that before relying on it. So I call UIHelper.gotoUserInfoActivity with recommendation.getContext(), info.getMiid() and info.getUserName(), add the UIHelper import, and update the class comment to match.

The clicked view is no longer needed, because the context comes from the recommendation. The info is final and set in the constructor, so each listener keeps pointing at the same user even if the card later shows someone else. A test should click a listener built for one user and check that the profile opens with that user's miid and name. It should also check that a second listener on the same recommendation uses its own info.